The generated message classes in api.messages, such as the Apple Pay wallet top-up request, still import and call into the old package layout. FieldPrinter is taken from api.fields, the text helper is taken from app.text, and the protocol, printing, stream and debug types all come from api.* packages. The messages also still override the old method names isValid, serializeTo and printFields. The shared runtime has since moved to top-level packages and renamed those contract methods, so these classes need to line up with it again and compile against it. Behaviour and output must stay the same.

Right now ApiWalletApplePayTopUpRequest imports FieldPrinter, TextFormatter, FieldInfo, MapNode, Reader, PrintOptions, Writer, DebugWriter and MessageStringifier from api.* and app.text packages. It overrides isValid, serializeTo and printFields. The runtime it sits on has been reorganised into top-level packages: format, text, protocol, printing, encoding and debug. The validation, writing and debug-printing hooks are now isInitialized, writeTo and describeTo, and the text helper is TextJoiner instead of TextFormatter. Because these are @Override methods, the old names no longer bind to anything. That breaks this class and its siblings: the card top-up request, the PayGate add-payment-account info and ApiMoney. They all have to move together.

Here the work is a mechanical rename. isInitialized simply delegates to super, as isValid did. writeTo keeps the same branch: a null base class or this class writes the id at tag 1 and then the fields, and any other base class goes to super.writeTo. describeTo keeps the truncated "..}" path, calls super.describeTo, and prints applePayTokenData at tag 6 through TextJoiner.appendPrinter with the ", " separator. The toString lambda also has to call describeTo, or it will point at a missing method and not compile.

I am leaving local helpers like writeFields and getId as they are, since the shared contract doesn't name them. I also leave the nested applePayTokenData handling alone. One sibling, ApiMoney, changes beyond the rename: its readFrom becomes mergeFrom, and the currency enum is written from currency.code instead of currency.id. I still need to check that every other parent and nested type, including ApiWalletTopUpRequest and whatever type applePayTokenData has, has moved to the new names, so that the super calls resolve. A test should pin down that writeTo produces the same bytes as before, both for a null base class and when asked to write as the parent. It should also check that toString output is unchanged in both truncated and full modes.